The in-app rule, agreement and notice pages are each opened from a hard-coded full test-server address, and the hosts differ from screen to screen. I want every screen to load these pages from one shared, configurable web base, so that switching environments or releasing to production changes them all together.

Right now PaySuccessActivity passes a literal URL as data-binding variable 33, built from a test host, the CM-API commonText endpoint and the query code smsjsbygfw. The same pattern shows up across the app: pay-success screens, billing-rule and forbidden-object popups, and the web views opened through WebActivity with key_url. Their hosts come in several different spellings. Nothing ties them to the app's network configuration, so a release build would still point at test servers, and the hosts have already drifted apart.

I'll build these strings from a shared base constant in com.lc.common.net and append only the page code. I could also keep a per-file prefix constant, but that would leave the duplication in place. The codes have to stay exactly as they are, for example smsjsbygfw here. The shared base must probably end with the commonText path and "?code=", so it still needs a look. A test should check that the binding param 33 equals the base followed by smsjsbygfw.